The withdraw-order dialog, like the other dialog fragments, sizes and positions its window by going through an unclearly named helper, android.support.v4.media.a_2.z. Readers cannot tell what it does. Window setup should be plain and readable while the dialog keeps its current look.

In WithdrawOrderFragment the window setup reads the window's attributes and sets gravity to Gravity.BOTTOM and width to MATCH_PARENT. It then hands the window, the params and a 0 to android.support.v4.media.a_2.z. The name gives no hint of what that call does. Judging from the arguments, it probably applies the params and sets the background from the integer. I plan to make that explicit with window.setAttributes(params) and window.setBackgroundDrawable(new ColorDrawable(0)). A colour of 0 is fully transparent, so the dialog's own layout is what shows. That needs the ColorDrawable import.

I still need to read a_2.z to confirm it does nothing more than these two steps. Otherwise a visual difference could slip in. The same call sits in many sibling dialogs (NoticeDialog, ShareDialog, CouponFragment and others), so I am replacing it the same way in each. Once nothing calls it any more, the helper may be removable, but I have to check for other callers first. A test should show the sheet anchored to the bottom at full width with a transparent window background.